The QOSManager interface declares no methods today, so apps holding it can read no quality-of-service data. Applications need to list playback sessions and read per-session playback statistics and network statistics. They also need to clear them and to check whether QOS collection is on, so they can monitor streaming quality.

Right now QOSManager is an empty marker interface. Callers can hold it as a type but can do nothing with it. QOSManagerImpl already keeps a NetworkStatistics instance and a qosEnabled flag, and records events only while that flag is true. The data exists, but the public type gives no way to reach it. I want to expose read and clear operations on the interface rather than make applications cast to the implementation class. Playback statistics belong to a session, so the methods take a UUID sessionId. A getSessionIdentifiers list lets callers find the sessions to query. Network statistics are shared and need no key.

The return types are QOSInfo.PlaybackStatistics and QOSInfo.NetworkStatistics, so QOSInfo probably has to define those nested types. QOSManagerImpl has to implement every new method. What an unknown or cleared session id returns needs deciding, probably null. Tests should check that clearing one session leaves the others alone, that clearNetworkStatistics resets counters, and that isQOSEnabled follows setQOSEnabled.